In the keyword map, the "Copy" item in the context menus of the page list and the keyword list always puts the selected URLs or keywords on the clipboard, whatever licence edition the user has. Copying as text is meant to be a licence-dependent feature, so these two menus should follow the same rule and only copy when the current licence allows copying as text.

Right now the copy menu item's listener in PageListPanelController writes a StringSelection to the system clipboard unconditionally. The selection is the selected URLs converted with UnicodeURL::toUnicodeString and joined with "\n", with a null clipboard owner. Nothing consults the licence, so this path skips the COPY_AS_TEXT restriction defined in AbstractLicenseType. I'll put the clipboard write inside a block that first asks LicenseTypeUtils.isAllowed. I pass it the licence type getter from the application controller, cast to ApplicationControllerImpl (already imported here), plus COPY_AS_TEXT and the controller itself. The controller is probably there so the utility can react in the right UI context when the action is refused.

I could disable or hide the menu item instead. But checking when the action runs keeps the menu unchanged and leaves any user-facing response to the shared utility. Building, grouping and removing menu items stays untouched. KeywordListPanelController has the same unguarded copy listener and needs the identical treatment, keeping its joined keywords and table as clipboard owner. When the check passes, the copied content and format stay the same, including an empty string for an empty selection. A test should show that a licence without COPY_AS_TEXT leaves the clipboard untouched, and an allowing licence yields the newline-joined Unicode URLs.